The success code "200" is typed out as a string literal in every presenter, dialog and activity that checks a BaseResponse, including the four callbacks in BankAccountManagerPresenter. If the backend's success code ever changes, or one check gets mistyped, the callers drift apart without anyone noticing. I want one shared definition of the success code that every response check uses, so the value lives in a single place and all callers agree on it.

In BankAccountManagerPresenter, four callbacks each compare response.getCode() against the literal "200". They handle the flow amount, the bank list, delete and bind bank. On a match they call the view's success method. Otherwise they pass response.getMsg() to onFail. Many other presenters repeat the same literal. I want a single shared constant, and OKUtils is the natural home for it. Every network call already goes through OKUtils, and its name is short enough to read well at each call site.

I am swapping only the comparison value and keeping each call site's shape. The constant-first form, SUCCESS_CODE.equals(getCode()), tolerates a null code. Other presenters such as SaleOrderMainPresenter, BlackListPresenter and SharePresenter call getCode().equals(...), which throws when the code is null. Switching those to constant-first would change their behaviour, and it is out of scope for a pure constant extraction. So each file keeps its current ordering. In this file that is already constant-first, and a null code still goes to onFail. The null-response check and the Objects.requireNonNull on the view also stay as they are.

The constant must hold exactly "200" so that behaviour is identical. The edit has to cover every place that compares against the literal. That means the listed presenters, ChinaCottonExchangeFilterDialog and ScanLoginConfirmAct, and probably more, so I should search the project for the remaining literals. Each file needs an OKUtils import if it lacks one. A test should pin that SUCCESS_CODE equals "200". It should also check that a response with code "200" reaches the success callback while another code reaches onFail with the message.